The app's dependency module still provides the old ViewModelFactory from app.util2, even though view models now take the RepositoryFactory directly. This leftover binding should go, so the injection graph only offers what screens really use and the old factory can be retired.

Today AppModule provides RepositoryFactory from the DataSourceHolder. It also has provideViewModelFactory, which wraps that RepositoryFactory in a new app.util2.ViewModelFactory. The newer view models, such as RoamingPresenter, extend BaseViewModel and take the RepositoryFactory straight in their constructor, so the wrapper adds nothing. I could keep the provider next to the new approach, but an unused binding keeps the old class alive and invites new code to depend on it. So I'm deleting the provider method and its import, and leaving provideRepositoryFactory as it is, since the view models still depend on it.

The risk is that an injection site or component method still asks for ViewModelFactory. Dagger would then fail at build time with a missing binding. I still need to search the project for every consumer, and it is probably worth retiring the class itself in the same pass. Any screen that builds its view model through the factory has to switch to passing the RepositoryFactory in. A test should show that the component graph still builds and that a screen gets a working view model backed by the injected RepositoryFactory.